The J20 test, which walks a teacher through marking a parent's homework result, never checks the − and + step buttons beside the score box on the 评分 sheet. A button that is hard to see against the sheet, or a disabled one that looks the same as an enabled one, would slip through. This can happen in the light skin or the dark one. I want the test to confirm, in both skins, that an enabled − or + stands out clearly from the sheet's ground and a disabled one looks pale. Teachers should be able to tell at a glance which step is live.

Today J20 signs the teacher in with 深色模式 ticked via resultList(teacher, true) and opens the result's action with resultAction(results, "已背诵", 7). It then goes through 更多 → 评分 → 分数 inline. It waits for the latest PopupWindow to show, clicks tv_marking, finds the MarkHomeworkResultDialog, clicks rl_score_title and waits for et_score to be shown. Only after that does it check the box's hint and the sheet's words, and only in the dark skin. The iv_minus and iv_add steps are not looked at.

I need that same path to the open score box twice: once in the light skin and once in the dark. So I'm moving the popup-and-sheet walk into a helper, scoreSheet(screen), which returns the sheet with its box shown. I considered copying the block, but it is seven lines with an array trick for the popup, and it would drift. The light pass is cheap to add before the dark one. I call resultList(teacher), take resultAction on "已背诵", 7, and get the sheet. Then the existing dark sign-in proceeds as before, and the dark sheet gets the same check right after the hint check.

The check itself is stepsFault(sheet). To compare the two states I need − disabled and + enabled at once. Typing 0 into et_score should give that, on the assumption that the sheet disables − at zero. I wait until iv_minus reports not enabled, so the state is settled before I sample. For each step I take the drawn ground with AppHarness.ground and sample the shown colour at the view's centre (0.5f, 0.5f) with AppHarness.shownColor. I composite that over the ground with ColorUtils.compositeColors, because a semi-transparent tint would otherwise read as opaque and overstate contrast. I then measure with AppHarness.contrast.

The thresholds are 3:1 or more for an enabled step, the usual bar for non-text UI components. A disabled step must be under 2:1, so it reads as pale. A step that isn't shown at all is also a fault. The method gathers every fault into one string: state, entry name, both colours in hex and the ratio. It returns null when there are none, which makes assertEquals(null, …) print something useful on failure.

There are edge cases. Centre-sampling assumes the glyph covers the middle of the icon. If the − or + drawable is thin, the centre pixel might be ground and report 1:1. That would show up as a fault rather than a false pass for the enabled step, but it could falsely pass the disabled one, so I want to confirm shownColor's behaviour on these icons. Typing "0" may also move focus or bring up formatting, and the waitFor covers the enable change only. I also need to check that resultList(teacher) with no dark flag leaves the light skin in place. The dark pass later types 90 through tv_90, which overwrites the 0 from stepsFault, and the existing wait for "90" in the box still holds.

The test must pin down both skins. In the light skin, − and + must be visible as drawn. In the dark skin, the hint, − and + and then the 90 score must still read correctly. I'm updating the J20 Javadoc to describe the light-skin step before the dark sign-in, and to list − and + among what is read on the dark sheet.